The video recorder test registers its fake camcorder profile with bare numbers such as 0, 1, 2, 2 and 3. A reader cannot tell which quality, output format, video encoder or audio encoder the recording setup is meant to get. The test should state the profile in the platform's own terms, so its intent is clear and stays correct if those values are ever checked. The class comment also carries an unexplained "J36:" tag that should go.

The test builds a back-camera info, then calls ShadowCamcorderProfile.addProfile and createProfile with literal integers for the quality level, output format, video codec and audio codec. The meaning of 1, 2, 2 and 3 has to be looked up. I want the real Android constants in their place: CamcorderProfile.QUALITY_HIGH for the quality in both the key and the profile, MediaRecorder.OutputFormat.MPEG_4 for the format, MediaRecorder.VideoEncoder.H264 for the video codec and MediaRecorder.AudioEncoder.AAC for the audio codec. I am fairly sure QUALITY_HIGH is 1, MPEG_4 is 2, H264 is 2 and AAC is 3, so the registered profile should be the same, but I will check each constant against the literal it replaces so the test's behaviour does not shift.

I leave the bitrates, frame rate, 1280 by 720 size, sample rate and channel count as they are. They read clearly enough next to the parameter order, and making them named constants would only add noise. The long call needs a line break, and the file needs imports for CamcorderProfile and MediaRecorder. The "J36:" prefix in the class Javadoc has no meaning for a reader, so I drop it and keep the sentence. The assertions stay untouched. The test should still pin down that a recorded video is kept and appears in the evaluation's grid.